The rule-details entity does not match how the trigger DAO is now declared and how its rule-details table is set up. It should map cleanly, with column access, generated ids and no enforced link to rules, so rule details can be stored and read back reliably.

Right now RuleDetailsTable declares a foreign key from ruleId to RulesTable.id with ON DELETE CASCADE. Its item and ruleId fields are private final and reachable only through the constructor and getters. Only id has a setter. The DAO is moving to Room annotations (@Dao, @Insert, @Query), and the hand-written implementation reads columns by name. The entity should therefore describe the table plainly: the tableName only, with public id, item and ruleId fields. The constructor and getters stay as they are, and setId is kept. I considered keeping the fields private and final and relying on the constructor, but public fields remove any doubt about how Room reads and writes them.

Dropping the foreign key has a cost. Deleting a rule or trigger no longer removes its details through the schema. The DAO's old note about cascading deletes goes away too. Whether any cleanup path depends on that still needs a look, along with whether the schema that gets created matches the entity. A freshly constructed detail keeps id 0, and the insert turns 0 into NULL so SQLite assigns the id. A test should check that inserting with id 0 returns a new positive id. It should also check that getRuleDetails returns an empty list, not null, for a rule with no details.